When a group notice exceeds 500 characters, the notice editor keeps the last 500 characters and throws away the beginning of what the user typed or pasted. It should keep the first 500 characters instead, so the opening of the notice is preserved and the extra text at the end is what gets dropped.

In the text watcher for group_notice_edit, going below zero in 500 - length shows the "文字超过上限" toast and computes indexCount as the overflow, clamped at zero. It then sets the text to substring.substring(indexCount, substring.length()). That cuts from the front: with 510 trimmed characters, it keeps characters 10 to 509. That is backwards for a notice. The user loses their opening lines and keeps whatever overflowed.

The fix keeps the same overflow count but drops it from the end: substring.substring(0, substring.length() - indexCount). I keep the clamp, so indexCount is never negative and the end index never passes the string length. I also update the comment's worked example to say characters 0 to 499. The setText still fires the watcher again, now at 500 or fewer, so there is no loop. A test should check that 510 characters give back exactly the first 500 and that exactly 500 is left untouched. Cursor position after setText probably still needs a look.